The calculator command line has three gaps. A boolean option cannot be switched off, because forms like "--coupled=false" or "-c=false" are rejected. When several inputs are given, a failure is not reported for every input. The help text for a command such as nmr lacks its builder's heading ("NMR Calculator: nmr").

Today CalculatorMain matches an option only when the token equals "--name" or "-shortname" exactly, and a boolean option always gets "true". Any "=value" suffix makes the lookup fail and stops with "Unknown option or missing value". I will split the token once on "=", match on the name part, and pass the value part to boolean options. An option that takes a separate value should still be rejected if it is written with "=". Also, all molecules currently go into one runCommand call and results are matched to inputs by index. If that run fails, the per-input reporting breaks down. I will run each molecule on its own, so every input gets its own result or its own "No result for input N" line. Some formatted records, SD probably among them, already end in a newline, so I will add one only when it is missing.

For help, CalculatorRunner reads the Parameter annotation from builderClass. I will read it from m.getDeclaringClass() instead, since that is probably the class that carries the description. Tests should check that help starts with "NMR Calculator: nmr", and that a two-molecule run with "=false" options produces two separate "No result" lines.